The adapter classes, HeadFootAdapter2 among them, do their null checks through a helper class, app.util2.i0_2, whose methods have unclear names. The same name, i0_2.f, is used both to check a non-null parameter and to throw when a field is unexpectedly null. Elsewhere i0_2.a is used both for a non-null result check and for an equality test. The code is hard to read, and reviewers have to look up the helper to learn what each call does. These call sites should use the standard Kotlin runtime checks, named for what they do, and behave the same as they do today.

In HeadFootAdapter2, every public entry point that takes a @NotNull argument starts with a call like i0_2.f(parent, "parent"). That covers onCreateViewHolder, onBindViewHolder, addHeader, addFooter and the constructor. In the TYPE_MORE_FOOTER branch of onCreateViewHolder, the no-argument i0_2.f() runs whenever onMoreFooter is null, just before the code dereferences it. So one overloaded name carries two meanings, and the reader can only tell them apart by arity. The other adapters have the same mix-up with i0_2.a: NearbyAdapter uses it for the value returned by inflate and also for comparing item.getType() against "repast" and "hotel".

The file already imports kotlin.Metadata, so the Kotlin runtime is probably on the classpath. That makes kotlin.jvm.internal.Intrinsics the natural target. Its names say what each call does: checkNotNullParameter, throwNpe, checkNotNullExpressionValue and areEqual. I could instead rename the methods inside i0_2, but that still leaves a project-local copy of checks the runtime already provides. I could also drop the checks, but that would change how a null argument fails. So I map each call one to one, by arity and argument types, and keep the string names exactly as they are. The v_2 import in this file is a different helper and stays unchanged. Whether i0_2 can be deleted later depends on every remaining caller, and I still need to check those across the project.

The edge case I care about is making sure each i0_2 overload matches the Intrinsics method I pick. The two-argument f with a parameter name is a parameter check. The bare f() is an unconditional throw, and in onCreateViewHolder the check on onMoreFooter happens twice, before each use, so both spots become throwNpe. The exact exception type and message that Intrinsics produces depend on the Kotlin runtime version, so I need to check that nothing relies on the old message text. The same swap has to happen in NearbyAdapter, NoticeAdapter, BestFilmAdapter, BestTakeAdapter, DriverListAdapter and the other classes that import i0_2.

A test should pin the failure behaviour. Passing null for recyclerView to the constructor, or for header to addHeader or addFooter, should throw and name the parameter. Calling onCreateViewHolder with TYPE_MORE_FOOTER while no more-footer is set should throw a NullPointerException. Valid inputs should still add headers and footers at the requested index and create holders as before.